The full-screen news fragment base class is still tied to the old SDK bridge, the old constants-package result interface and the old channel string helper. The rest of the content module now initialises the content SDK once at startup and lets screens subscribe to its readiness, uses the shared string decoder, and reports results through the callback-package interface with onLoad/onError. This fragment should follow the same contract: subscribe rather than trigger init, build its log and state keys through the shared decoder, and keep loading its widget and recording errors as it does today.

Right now BaseNewsFullScreenFragment implements AdResult from the constants package. Both in onCreateView and in the branch that resets userVisible and pendingLoad, it calls SolveVikManager.getInstance().requestInit with the activity's application and itself. Readiness then arrives through showWidget, and failure through onLoadError. Every log line in the IDPNewsListener callbacks, and the key used in onSaveInstanceState, is built with ChannelReader.decode over byte tables. I leave those tables as they are; only the helper that reads them changes.

The sibling code has already moved on. QfqCsjContentInitializer calls SdkManager.getInstance().init(mContext, true, qfqSdkInfo) at startup and registers its components with keys from app.config3.StringDecoder. TTBaseFragment imports callback.AdResult and calls SdkManager.getInstance().addListener(this) where it used to ask a bridge to run init. Because init now happens once in the initializer, this fragment should not start it again. It only needs to register for the result. That is the reason to use addListener and not keep an init call that passes the Application. It also means the SolveVikManager and ChannelReader imports can go.

The interface moves from constants.AdResult to callback.AdResult, so the overridden methods need new names. showWidget becomes onLoad and onLoadError becomes onError, with the same (int errorCode, String errorMsg) signature. Their bodies stay as they are. onLoad still returns early when isFragmentDestory() is true, which matters because the SDK may report ready after the fragment has gone. onError still stores lastErrorCode and sets pendingLoad to false. Whether callback.AdResult declares any other abstract methods still needs a look against that interface; I expect just these two.

I'm replacing each ChannelReader.decode with the fully qualified app.config3.StringDecoder.decode, passing the same two arrays. The file already imports adreport.StringDecoder, so a bare StringDecoder would refer to that class. Writing the full name avoids the clash, and TTBaseFragment and TTBaseActivity already handle it the same way. The log(...) calls will resolve through a static import of logging.Logger.log. I'm assuming that signature takes a single String; that needs checking.

addListener is now called both from onCreateView and from the visibility-reset branch, so one fragment may register more than once. I still need to check whether SdkManager skips duplicate listeners and holds them weakly. If it doesn't, onLoad could run twice. The isFragmentDestory guard covers a destroyed fragment, but not a second load on a live one. I also need to check whether SdkManager calls a listener straight away when init has already finished. If it doesn't, a fragment created after startup would never get onLoad.

A test should pin several things down. Creating the view registers the fragment with SdkManager and does not start init. A ready signal reaches onLoad and attaches the widget only while the fragment is alive. onError records the error code and clears pendingLoad. onSaveInstanceState still puts a null parcelable under the decoded key. The news listener callbacks still log and stamp events without throwing when extraInfo or data is null, where the code allows null.